If the screen is destroyed and recreated while the user is in the camera app, which Android may do at any time, the photo is lost when the user comes back. From the home screen, the shot no longer opens in the editor. When the camera is picked as a background inside the editor, the shot is no longer passed to the crop step. A returning camera result should carry on exactly as it does when the screen survives. Tests should cover both paths.

Both MainActivity and SubActivity keep the camera target in an `imageUri` field. It is set before the camera intent goes out and is read when the result comes back. Only the instance holds it. If the system destroys the activity while the camera app is in front, the new instance starts with `imageUri` null. The result handler then has no entry to open or crop. The camera intent's result carries no data, so the handler cannot recover the uri from it.

The fix is to write `imageUri` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView`, so it is already in place when a fragment in the layout attaches. A Uri is Parcelable, so it fits in the bundle as is. Putting a null is fine when no shot is pending. Deriving the uri again from a file name would be fragile. A static field would not survive process death, which is the case that matters most. I apply the same change to both activities because each launches the camera on its own.

Tests need a Robolectric `ActivityController` so they can call `recreate()` between launching the camera and delivering the result. In the home test I keep the existing flow that does not recreate. Then I click the camera again, recreate, deliver the result, and check that the editor still opens with the image. The edit test taps "Camera" from the image1 background picker and checks request code 202. It then recreates, delivers RESULT_OK, and idles the looper for 300 ms. Finally it checks that the next started activity uses `UCrop.REQUEST_CROP` and that its input uri equals the `EXTRA_OUTPUT` the camera was given.